The complaint dialog world no longer builds against the current engine and shared library. The other dialog and UI worlds have already moved to the reworked APIs: design-size constants, font keys, components in place of separate effects and listeners, the toast service, the new move action, and renamed config and text methods. This class still uses the old ones. I want it brought in line so it compiles again and works the same way: the slide-in and dim animation, phone-number and details input, validation messages, and submitting the complaint to the server.

Today this world is written against APIs that the engine and library have since renamed or reorganised. The sibling confirm dialog has already moved. It passes DebugConfig.DESIGN_WIDTH and DESIGN_HEIGHT to the DialogWorld constructor, attaches both the EntityColor effect and the ClickListener through addComponent, calls setInterval in place of setDelay on the listener, and no longer imports MoveFromToAction. The summary and payment worlds show more of the same migration, for example game.getWords() replacing the older argument accessors. The complaint world still calls addEffect, addListener, FontConfig.DEFAULT_FONT, GameContext.uiManager, ServerConfig.BASE_URL, DebugConfig.VERSION and CHANNEL, and game.getArgs(), so it stops compiling once those are gone.

The job is a one-to-one port, not a redesign. Each old call maps to its counterpart. The font lookup uses FontKeys.DEFAULT. setMaxWidth becomes setWrapWidth and setCenterY becomes setAlignedY for both the phone-number text and the details field, so the 350-unit wrap and the vertical centring on the frames stay the same. Loading the number IME game uses gameManager.preload, which keeps the current split where init loads it and the frame's click only calls show(). The details field's text is read with getText() in place of getInputText(). entitySet.addAll becomes add with the same four entities. The loading, hide and toast calls go through GameContext.toast with the same Chinese messages. The URL prefix comes from ServerConfig.serverUrl, and the version and channel params come from DebugConfig.versionName and DebugConfig.channel.

Some names in the current code are unclear: the single-letter colour constants Color.E, Color.e and Color.i, and the Tween chain c, e and b. I replace them with readable equivalents that fit each use. RED goes on the error message, WHITE on the typed phone digits and BLACK on the details text. The dim tween becomes Tween.to(...).target(MAX_DIM).start(getTweenManager()). It keeps tween type 2001, DURATION_APPEAR and MAX_DIM.

For the appear animation I could keep the old path-based action if it still existed. The confirm world already uses MoveToAction from the tween package, though, so I follow that. It still takes from(x, -height) and to(x, y), so the set slides up from just below the screen over DURATION_APPEAR. Input is still enabled only in the end callback. The override is renamed from onAppear to onShow to match the base class hook. The super call inside it still reads onAppear. That needs a check against DialogWorld to confirm which base method should run there.

Some behaviour has to stay the same. Spaces are still stripped in the details field's setText override. The confirm button is still disabled during the request and re-enabled on both success and failure. The dialog is still dismissed only on success, so typed text survives a failed send. dialogType still comes from the first game word, so a missing first word still fails the same way as before. The click interval of 0.2f on the confirm button carries over under its new name.

For tests, the useful checks are at the seams the port touches. The dialog should construct with the design size and find its frame, confirm and close entities. Clicking the phone frame should show the preloaded IME. Submitting should send the same params (phone_number, app_id, version, channel, platform, details) to the serverUrl-based endpoint. Failure should show the network toast and keep the dialog open, and success should show the success toast and dismiss it. The slide should end at the laid-out position with the dim layer at MAX_DIM.